When a user-reported alert (kind 11) is spoken, the app uses the reliability value from the country database as it was downloaded. Drivers may have confirmed or denied that alert since then, so the reliability the app shows can be out of date. The alert being tracked should carry the reliability the server reports at the moment it fires.

At present GPSTracker builds the notification for an alert, shows the overlay and notifies the wearable. It never asks the server anything more, so trackInfo keeps the reliability that came with the download. For kind 11 alerts I plan to send a request to ws_get_reliability.php with the alert id, right after the notification goes out. Its response goes to a ReliabilityUpdater that holds the tracker and updates the reliability of the tracked alert. I choose a per-alert request over downloading the whole database again, which would be too heavy to do for each alert. The request is asynchronous, so speaking the alert is not delayed. That means the update can arrive after the alert is on screen. I still need to check how the updater behaves if trackInfo has already been cleared by then. The alerts-error handler also stops resetting catalogReady, and I need to make sure nothing depends on that reset.

The test needs to change the fake server's database after setUp. The test class therefore keeps the RadarServer in a field. The downloaded accident starts at reliability 2. The test then raises the server copy to 3, drives toward the alert, checks that it is spoken, and pumps until trackInfo.reliability becomes 3.